The game state screen reads the current game's info through an intermediate session object that the current game model hands out. That indirection is going away, so this screen needs to get the game info and tags directly from the current game model. Orientation handling must stay the same.

In onPostCreateView, StateGTAGame fetches the CurrentGameModel from the lobby notifier and calls getSession() on it. It then uses the resulting GameSession only to call getGameInfo() and check orientation tags. Landscape wins when both tags are present, and with neither tag the orientation is left alone. Because GameSession is being retired elsewhere, probably by moving its getters onto CurrentGameModel, this call site has to stop depending on it. I will keep the local variable named session, typed as CurrentGameModel, so the orientation logic underneath reads the same and the edit stays small. The GameSession import goes too.

I could wrap the model in a small adapter that keeps the old type, but that would only preserve the indirection we want gone. I still need to check that CurrentGameModel exposes getGameInfo() and that CurrentGameModel is already imported or resolvable here. I also need to find other callers of getSession(). A test should confirm that a game tagged both landscape and portrait still ends up in landscape, and that an untagged game keeps its current orientation.